On the landscape stock detail screen, the latest price and the price change always show exactly two decimals. Instruments quoted at a different precision therefore display rounded or padded values that do not match the market. Both should follow the instrument's own precision, while the percentage gain stays at two decimals. Also, leaving the screen should cancel every real-time feed the screen listens to, including the B and O channels, so no stray updates keep arriving after it closes.

The header bean binding sets boldText1 to the latest price and boldText2 to the signed change (latest minus previous close). Both go through AppUtils.formatTwoDecimals, so the instrument's quoting precision is ignored. The class already has a precision value. I'll switch both to AppUtils.formatDecimals(value, precision). I'll keep boldText3, the percentage gain, on formatTwoDecimals, because a percentage is a ratio and has nothing to do with tick size. The zero-close guard, which gives a gain of 0, stays as it is. I still need to check where precision is set and that it is ready before the first quote arrives. If it defaults to something odd, the first render could come out wrong. A test should pin down that a three-decimal instrument shows three decimals for price and change, and that the gain is still two decimals with a percent sign.

The other part is the DELSUBSCRIBE string in the non-first branch. It only lists the Q and T channels for the stripped symbol. The screen probably also subscribes to the B and O channels elsewhere, and I need to confirm the subscribe side matches. If it does, those feeds outlive the screen. I'll add the B and O entries in the same market|securityType|X|symbol form. That keeps unsubscribe symmetric with subscribe, rather than relying on a server-side cleanup. A test should check that the unsubscribe payload names all four channels.